The onStartCommand methods in SMSService, MailService and PrivacyMailService return bare integers (2 and 1) for their restart policy. A reader has to know Android's values, or trust a comment, to tell which policy each return means. Every return path should name START_NOT_STICKY or START_STICKY directly, so the intent is clear at a glance. Behavior stays exactly the same.

In SMSService.onStartCommand, every exit returns the literal 2. That covers the exception catch, the default-mailer and account-configured checks, the null account and null data cases, the retry-timer branch taken when NetworkState reports 2, and the final fall-through. Only the first return carries a comment saying 2 means the service is not recreated. The other returns depend on that comment. I will replace each 2 with START_NOT_STICKY, which Service already inherits, and reword the comment so it no longer cites the number.

The `getNetworkState(app) == 2` check must stay as it is. That 2 belongs to NetworkState, not to the restart policy, so a blanket search-and-replace would break it. The sibling services get the same treatment. In MailService, the `isStonService ? 2 : 1` ternaries become START_NOT_STICKY : START_STICKY. Its comments that quote "(2)" and "(1)" also need updating so they don't drift from the code. In PrivacyMailService, `return 1` becomes START_STICKY. Because the constants equal the old literals, returned values are unchanged. A test only needs to confirm that each early-exit path still reports START_NOT_STICKY in SMSService, and that MailService still reports START_STICKY when an IMAP IDLE account keeps the service running.